GreetingActivity lacks the numbered static entry points that the other Hello activities in the project provide: `sayHello01` through `sayHello26`. Callers that expect one uniform set of these calls on each activity cannot use GreetingActivity the same way. Each should write the line "Hello" to standard output, like the existing hello method here, and should accept any argument, including null or an empty array, without failing. The documentation should say plainly that on Android this output goes to logcat rather than to the screen, so nobody looks for it in the UI.

GreetingActivity already has a static method that prints "Hello" with `System.out.println`, just above `onCreate`. There is no numbered series of `sayHelloNN` methods, while the HelloActivity classes around it gain exactly that shape: `public static void sayHelloNN(String[] args)`, each printing "Hello". The gap is only in what this class exposes. The existing print behaviour is fine, so I am matching the pattern rather than changing anything that works.

I could write one method that takes a count or index, or have the numbered methods delegate to a shared helper. I am not doing that. The sibling activities write each method out in full with its own `println`, and callers are keyed to the exact names `sayHello01` through `sayHello26`, so a parameterised method would not satisfy them. Separate bodies also keep each method independent, matching how the other classes read. One Javadoc on the first method covers the whole run. It says `args` is ignored, so null and empty arrays are accepted, and that the output lands in logcat rather than on screen, as the comments in one sibling class also say. The methods go before `onCreate`, which I leave untouched, including its requirement to call the superclass first.

The edge cases are about `args`. Because no method reads it, a null array cannot throw and an empty array behaves the same as a full one. Other callers or registries that enumerate these methods probably need a look to confirm they expect this class to stop at 26, since some siblings go higher. A test should redirect `System.out` and call each of the 26 methods with null, with an empty array and with a non-empty array. It should then check that every call emits exactly one "Hello" line and throws nothing. A reflection check that all 26 names exist as public static methods taking `String[]` would pin the naming down too.